The stats service keeps the device's last location fix in a private field named `ing2lat`. The name is unclear and reads like a typo. It actually holds longitude followed by latitude, for example "116.4,39.9", and it is sent as the "lal" value. Anyone reading the location and upload code has to trace the assignment to learn what the field contains and in what order. Please give it a name that states it is longitude then latitude, with no change to behaviour or to what gets uploaded.

Inside `YOStatService`, `ing2lat` is a nullable String that starts as null. The AMap location listener sets it only when `errorCode == 0`, building it from `aMapLocation.longitude`, a comma, and `aMapLocation.latitude`. When the JSON payload is built, the field goes in under the "lal" key, or "-" goes in when it is still null. The comment in the listener says loc and this field stay null until the one-shot fix arrives. The name suggests neither the content nor the order, and "ing" probably started as a misspelling of "lng".

I'll rename it to `lngLat`. That follows the usual lng/lat abbreviation and puts the two parts in the order the string holds them, which matters because latitude-first is just as common. I'm not changing the "lal" key or the "-" fallback. Those are what the server receives, and this is meant to be a readability change only. Switching to a pair type or a data class would be more than the request and would still end as a string in the JSON.

The field is private to the object, so the rename stays within this file. The declaration, the listener assignment, the null check and put in the payload builder, and the comment that names the field all need updating. The existing "Longitude first" comment can stay as it is. A test, if one exists, should confirm that the payload still has "lal" set to "-" before any fix and to "lng,lat" after a successful one.